The cancel, cancel-and-reorder and clear-position screens each read the result counts out of the returned event by typing the key names "suc.count" and "fail.count" (and in one place "fail.message") as literal strings. These keys must match what the event handlers write. A typo in any one screen would silently give a wrong count in the user's summary. The key names should be defined once, in the shared dictionary of event keys that the handlers use, and every screen should read them from there. The alert text and behaviour must not change.

In this part, the cancel, cancel handler and cancel-and-reorder paths each call the model and get back an MEvent. Each then builds a summary message from event.getInt("suc.count") and event.getInt("fail.count") and passes it to alert.check, gated on setTips.getCancelOrderTips(). The same two literals appear in many other parts. These include the position close and clear screens, the short instruction dialog, the diskless order part and the market-making part. NewInstructionQueryPart also reads "fail.message". Nothing but convention ties these strings to the handler that fills them. A misspelling would not fail to compile, and it would probably produce a zero or an error at runtime rather than an obvious bug.

I'll read the key names from MxDict in cms.tmx.define, as MxDict.SUC_COUNT, MxDict.FAIL_COUNT and MxDict.FAIL_MESSAGE. Several of the parts already import MxTopic from that package for topic names, so keys belong naturally beside it. I considered adding a helper on MEvent that formats the summary. But the wording differs between screens (撤单, 撤单重下, 清仓), and some callers only test whether countSuc == 1, so a shared constant is the smaller and more uniform step. I need to confirm that MxDict already holds these three names with exactly the current string values. If not, I'll add them, because the handlers that write the keys must stay compatible. Any handler still writing raw literals could move over too, but that needs a look.

Every file that uses the literals needs the import and the substitution. Message text, the tips gating and the threading around Platform.runLater stay as they are. A test should pin down that each constant equals its old literal. Ideally it should also check that a cancel event filled by the handler yields the expected counts when read through the constants.